The segment-walking methods updateComponent, replaceComponent and enrichComponent each declare a local MwRole role that nothing ever reads. This produces unused-variable warnings and misleads readers into thinking the role matters there. Please clean these up without changing behaviour.

In updateComponent, replaceComponent and enrichComponent (the index-taking overloads), I fetch currentSegment via getSegment(index) and then copy currentSegment.role into a local role. That local is never used afterwards. The last-segment branch delegates to currentSegment's own method with father and obj or son. The non-last branch is probably handled the same way without the local, but I need to confirm that before deleting it. Dropping the declaration changes no behaviour, because reading a field has no side effects. It only quiets compiler and IDE warnings and takes away a false hint that role drives the logic.

I could rename the local or add a suppression instead. Neither is useful when the value is dead. Since no other files change in the same effort, I'll check whether MwRole is still referenced elsewhere in this file, so no import goes unused. No new test is needed. Existing tests for these three methods should pass unchanged.